Mission counter updates in the isometric scene are called with bare numbers: 2971 for alerting a zombie, 2733 for centering the camera, and 80 as the "any value" key. These are hard to read and easy to mistype. They should use named, shared counter identifiers, the same ones used in other mission-tracking call sites, with unchanged counting behaviour.

The scene makes two counter updates today. Alerting a zombie plays a sound, adds it to mAlertedZombies, and calls MissionManager.updateCounter(2971, 80, 1). A camera-center path that returns early unless the engine state is 2 and mPlayer exists calls updateCounter(2733, 80, 1). Nothing in these calls says what 2971, 2733 or 80 mean. The same magic numbers recur across the action and window classes, where 80 is the shared "counter for all items" key. Inlining constants into one class would not help them, so I reference a shared Counter class from the missions package, with TYPE_ALER_ZOMBIE, TYPE_CENTER_CAMERA and VALUE_ANY.

The work must be a pure rename. The constants have to resolve to exactly 2971, 2733 and 80, or mission progress stored or configured under those keys stops matching. The same holds for other call sites such as construct, sell, harvest and connectivity. I only add the import and swap the literals. The guards stay as they are: the contains check and the state check. A test should confirm each constant's value and that alerting the same zombie twice still bumps the counter only once.